The Robolectric job tests keep re-implementing the same small view helpers. Tapping a view, waiting for a view tree to be laid out, finding a view by its text, and collecting a screen's texts each live in a different per-feature helper or as private copies inside a test class. Every test class also has to remember, in its own teardown, to dismiss the app's normal dialog, because Robolectric keeps dialogs showing after the app is left. I want these generic helpers and that cleanup in one shared place, so tests read the same way and new suites cannot forget the teardown step.

Right now `SceneJobsTest` drives its screens through `SceneRun.tap`, `SceneRun.laidOut` and `SceneRun.find`. `HomeJobsTest` uses `HomeSeed.texts`, and `OnboardingJobsTest` has its own unqualified `tap`, `find` and `laidOut`. None of these are about scenes, homes or onboarding. They only tap a view, force a layout pass, search a tree for a text, or list texts. They ended up wherever the first test needed them, so the same behaviour now has several homes, and the copies can drift apart.

The teardown has the same problem. Each `@After close()` calls `AppRun.closeAll()` and, as a separate step, `DialogUtils.dismissNormalDialog()`. The comment gives the reason: leaving the app would close its dialogs, but Robolectric keeps them showing. `HomeJobsTest` even calls the two in the opposite order from the other classes. A suite that leaves the line out can inherit a dialog from the previous test, and `ShadowDialog.getLatestDialog()` could then hand back the wrong one.

My plan is to move the generic helpers onto `AppRun`, which every suite already uses for `open`, `next`, `await` and `closeAll`. That gives `AppRun.tap`, `AppRun.laidOut`, `AppRun.find` and `AppRun.texts`, and callers switch to them. The feature helpers keep only what is really feature-specific. `SceneRun.tab` and `SceneRun.inRow` know about the main tabs and the list row layouts, so they stay in `SceneRun`. I could leave the old helpers in place as thin wrappers that forward to `AppRun`, but then two spellings would survive, so I'd rather point every caller straight at `AppRun` and remove the wrappers once nothing uses them.

For the dialog, the natural owner is `closeAll` itself. "Close everything the app left open" should include its normal dialog, which lets every `@After` shrink to the single `AppRun.closeAll()` call. I need to decide where the dismissal sits inside it. The existing tests dismiss both before and after destroying the activities. I'll check that `dismissNormalDialog` copes with there being no dialog at all, since most tests never open one. Moving this call means `AppRun` depends on `DialogUtils`, and the test classes lose that import.

In this file the change is mechanical. Every `SceneRun.tap`, `SceneRun.laidOut` and `SceneRun.find` becomes the `AppRun` version, while `SceneRun.inRow` and `SceneRun.tab` stay as they are. The `@After` loses its `DialogUtils` line. The `assertFalse` and `assertTrue` static imports are unused here, so they go too, leaving only `assertEquals`. The other suites, and anything else still calling the old helpers, need the same treatment, and I still need to look at the rest of the project for leftover callers.

No new test is needed. The existing Scene, Home, Automation and Onboarding job tests are the check. They should pass unchanged in behaviour, and they must still pass when run together in one JVM, because that is where a dialog left over from an earlier test would show up. If anything, I'd confirm that a test which opens a dialog and then ends still leaves the next test's `ShadowDialog.getLatestDialog()` pointing at that test's own dialog.